The recipe list screen keeps listening for rating changes after it is closed. Each recipe row subscribes to its ratings node in the database, and those subscriptions are never cancelled. A destroyed screen keeps waking up, updating its counts and notifying its adapter whenever someone rates a recipe. Closing the list should stop all of that, while live updates keep working for as long as the screen is open.

In loadRatings I loop over recipeList, point databaseReference at each recipe's node, zero that slot in feedCounts and starAverages, and attach a persistent ValueEventListener. Its onDataChange recomputes the count and average and refreshes that row. Nothing ever detaches these listeners, so they outlive the activity. onDestroy only clears filteredRecipes and destroys the ad. Because databaseReference is reassigned on every iteration, I can't remove them later through the field alone. Each listener has to be remembered together with the reference it was added to.

So I'll keep a list of (DatabaseReference, ValueEventListener) pairs. addValueEventListener returns the listener it was given, which lets me capture it and store it with the current reference. In onDestroy I remove each one from its own reference. I'm choosing onDestroy over onStop because live refreshing should continue while the screen is merely in the background, and listeners are attached once rather than on every start. I'll also update the KDoc to say that onDestroy ends the listeners. If loadRatings can run more than once per activity, the list just grows and everything in it still gets removed at destroy. The test should drive the activity through destroy, watch the adapter for item-range changes, write a new rating under the recipe's node, and assert that no change arrives.